The report download test only checks that the first line of the saved file reads "name". That matches a plain-text or CSV stub, not the spreadsheet the user asked for. The month's report should come out as a real Excel workbook saved to Downloads. The test should fail if the saved content is not an actual workbook, so a wrong or placeholder file can't pass unnoticed.

Right now theMonthsReportIsSavedToDownloadsAndAnUnknownTypeIsRefused downloads the "CUSTOMER" report and checks that the saved Uri sits under MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then reads the first line through contentResolver and expects it to equal "name". That assertion pins the report to a text layout. A proper xlsx is a zip archive, so comparing a first line would be meaningless or simply fail. The check I want is structural: the bytes have to form a zip that contains xl/workbook.xml, since every workbook has that entry.

ZipFile needs a real file rather than a stream, so I'll copy the content-resolver stream into a temp .xlsx marked deleteOnExit, closing both streams with use. I'll also open ZipFile in a use block so the handle gets closed. That means importing File and ZipFile, and assertEquals is no longer needed. The Downloads location check and the refusal of "NONE" as Response.Error stay as they are. I'm deliberately not parsing cell contents, because the test is only meant to show that a genuine workbook arrives.